Attendance code across the activities is full of bare numbers. The location type 2 for store and 1 for office, status codes such as 0 and 3, and thumbnail sizes like 500×500 for attendance pictures and 200×200 for avatars are all repeated inline. A reader cannot tell what the numbers mean, and one screen could drift from the others if a value changes. I want these values to have one meaningful, shared definition that every screen uses, with no change in behaviour.

In the store screen, the check-out picture is shrunk with ThumbnailUtils.extractThumbnail to 500 by 500 and then overwritten as the file that gets posted. Both Attendance.post overloads for pictures, with and without coordinates, are called with a literal 2 as the location type. The geolocation-only post in the location callback also passes 2. AssignmentActivity repeats the same 2 and 500 values. AttendanceActivity and MainActivity pass 1 to Attendance.status and compare getStatus against 0, 1 and 3. Nothing in those call sites says that 2 means a store, 1 an office, or that 0 is "not logged in".

I'll name these on the classes that own them. Location types, statuses and picture dimensions go on Attendance as LOCATION_TYPE_STORE, LOCATION_TYPE_OFFICE, STATUS_NOT_LOGIN, STATUS_LOGIN, STATUS_ABSENCE, PICTURE_DIMENSION_WIDTH and PICTURE_DIMENSION_HEIGHT. The avatar size goes on User. Local constants in each activity would just copy the duplication. An enum would change the signatures of post and status and their serialization, which is more than this needs. The values have to stay exactly as they are: 2, 1, 0, 1, 3, 500 and 200. The server contract and the stored status depend on them. The constants must be Ints so the existing overloads still resolve.

I'll sweep every caller, including ones in files I'm not editing here. I'll also check that the comments mentioning the old numbers still read correctly. A test should pin each constant to its current value and assert that the post for store check-out sends location type 2 and a 500×500 image. That way a later edit can't silently change behaviour.